Several screens call setVisibility with bare numbers such as 0 and 8, and Toast.makeText with a bare 0 for its duration. A reader has to remember what those numbers mean, and a wrong one can slip through review without anyone noticing. Replace them with the named Android constants so the intent reads directly. Behaviour must stay exactly the same.

In this runnable, the branch that scales and shifts MainActivity.viewPager shows diy_fragment_container with setVisibility(0). The branch that builds an AddAppsFragment shows first_time_container with setVisibility(0) and hides progressLay with setVisibility(8). The values 0 and 8 are View.VISIBLE and View.GONE. The calls work, but nothing on the page tells the reader that GONE means the view takes no space. That difference from INVISIBLE matters for the layout. So I'll write the View constants and import android.view.View, which this file doesn't import yet. The compiled values don't change, so no behaviour changes.

I could have dropped a comment next to each number, which is what ToggleVisibilityListener does now. But comments drift from the code and constants don't, and that comment can be trimmed once the constant says the same thing. The same pattern appears in other places, so I'll clean them up together: VideoDownloadTask, DownloadBitmapTask, DeferredActionRunnable and ToggleVisibilityListener. Toast durations of 0 become Toast.LENGTH_SHORT, and a text color of -1 becomes Color.WHITE. Other setVisibility or Toast calls in the project probably need the same look. No new test is needed beyond checking that these views still show and hide as before.